The view code looks up ids through a hand-kept `IdRes` holder class rather than the generated `R` class. Those copied values can drift from what the build generates. The minute screen's radio listener should read ids straight from the resources. Its page handlers should also get names that say what each tab shows.

Today `MinuteRadioListener.onCheckedChanged` subtracts `IdRes.minuteRadioFirst` from the checked id. It switches on the offset, 0 to 3, to call `showFirstPage` through `showFourthPage`, and ignores any other id. The weak spot is `IdRes`. It is a copy of resource ids, and if the copy ever differs from the generated ids, every offset is wrong and taps go to the wrong page or are dropped. Reading `R.id.minuteRadioFirst` ties the listener to the real ids. The same swap from `IdRes` to `R` is going through the adapters and panels elsewhere. This file should not be the one left on the old holder.

I also want the calls on `MinuteScreen` to say what each tab is: minute, kline, news and table views. So `MinuteScreen`'s methods need renaming to match, and every other caller of them needs checking. The offset scheme still requires the four radio ids in the layout to be consecutive and in that order, and `R` does not guarantee that. A test should check each checked id against the view it shows, and that a foreign id does nothing.